Dragging the PDF text-selection handles places the selection in the wrong spot whenever the PDF view's window is offset on the screen, for example in multi-window, a dialog, or below a status bar. Handle drags should map exactly to where the finger is on the page.

In the touch handling for the selection handles, both the start-handle and end-handle branches take rawX and rawY from the motion event. They subtract the offset from MyPDFLayoutView.getLocationInWindow and pass the result to PDFSelectionHandleDragTo before calling controller.updateHandles. Raw coordinates are screen-relative, but getLocationInWindow is relative to the window. So the two differ by the window's own screen offset, and the drag lands off by that amount whenever the window isn't at the screen origin.

The simplest consistent fix is to subtract getLocationOnScreen in both branches, so that raw and origin share the same frame. I could instead switch to event-local coordinates plus the handle's position, but that would need to account for the handle's offset from the view. Keeping raw coordinates avoids that. The comment should say "screen". A test should drag a handle with the window offset, in split-screen or with a visible status bar, and check that the selection follows the finger.